The Home writing-tools test carries its own private copies of the basic steps: opening a tool from Home, finding a field by its hint, finding an option by its text, tapping like a finger, and confirming the "save?" popup. The other tool tests carry near-identical copies that already differ in small ways: one only idles the main looper after a tap, the shared tap settles the backend, and some lookups throw while others return null. The test should use the project's shared testing helpers for these steps, so every test taps, finds and waits the same way and a fix lands in one place.

Today the parameterized test in HomeWritingToolsTest drives each writing tool through private helpers. `open` handles two kinds of tool names. A name starting with "@" is found by content description anywhere in the decor view. Any other name is found by scrolling `R.id.recyclerView` position by position until `Screen.isShown` reports it. `field` returns the shown EditText whose hint matches, or null. `choice` returns a shown non-EditText TextView with that text or throws. `click` walks up to the nearest clickable ancestor, calls `performClick` and idles the main looper. `grantStorage` looks for a visible `tv_confirm` view and clicks it before answering the permission request.

The same logic exists in other test files. HomeToolsPart2Steps has its own `openTool`, `field`, `tap` and `find`. WorkTemplatesTest has its own `click` and `shown`. Their details have drifted. This file's `click` only idles the looper, while `Screen.tap(View)` calls `Backend.settle()`. WorkTemplatesTest's `click` also falls back to a descendant with a listener. One `field` returns null and another throws. So a tap can mean different things in different tests, which is a likely source of flaky waits.

My plan is to move field lookup into `Screen`. `findField` returns null and is the right fit inside `Backend.await`, where the hints arrive asynchronously. `field` throws an AssertionError naming the hint and the page, which replaces the hand-written `assertNotNull("no field showing …")`. Taps on options and buttons go through `Screen.tap(page, text)`, which HomeToolsPart2Steps already uses. Opening a tool and following to its page becomes one call, `HomeChatSteps.open(main, tool)`, which returns the page. The popup confirmation becomes `Screen.confirmPopup(result)`. I also prefer `Screen.tab(main, name)` over a tab helper for each tab, so the work tab and the me tab share one path. The alternative is to keep each test's private helpers and only sync their bodies, but they would drift again.

There are edge cases to check. `HomeChatSteps.open` must still handle the "@"-prefixed picture tools by content description, not just the scrolling tile list, so I need to look at it before relying on it. `Screen.tap(page, text)` must still reach options that lie below the fold, as `choice` did with `isShown`. If it requires the text to be on screen, some rows will fail. `confirmPopup` should still fail loudly when no visible confirm button exists, and not silently pass. There is one change in timing: taps now settle the backend instead of only idling the looper. That should only make things steadier, but the empty-submit check asserts that no activity started, so the toast must still be the latest one after settling.

Once the helpers are gone, the imports for View, EditText and RecyclerView in this file are no longer used and can go. TextView stays for the result's text view, and Looper stays for `grantStorage`. HomeToolsPart2Steps drops `openTool`, `field`, `tap` and `find`, and its `type` goes through `Screen.field`. WorkTemplatesTest drops `click` and `shown` along with its RadioButton and Rect imports. The callers of any removed `meTab` need to move to `tab` with the user-name string.

The existing tests are the check here. Every row should still show the empty-field hint toast and start no page on an empty submit. It should reach the right result page, save a .txt containing the heading, and copy text that contains every input. For the shared tap, a tile that takes no clicks itself but has a clickable part should still open, because WorkTemplatesTest depended on that fallback.